Several activities use vague or misleading names, such as generic adapter and task class names and throwaway locals. In AnnounceActivity, the whole parse result of the top-shops response is called `error`. That makes the code hard to read and review. I want descriptive names with no change in behaviour.

In AnnounceActivity's handler for the top-shops response, I clear `MfPreferences.getInstance().topShops` and then call `TopShopParsing.parse(strContent)`. The `ResultItem` it returns is stored in a local named `error`, so the checks read as `error.error`, which is confusing. The object is the whole parse result and only one of its fields is the error text. I'm renaming the local to `resultItem` so that `resultItem.error` says what it is. This is a pure rename, and the Toast messages and the flow through the branches stay as they are. It fits the same cleanup in other activities, where `MyAdapter` and `MyTask` get purpose-based names and locals like `aa` and `av` become `versionXml` and `announcesXml`.

The `else if` repeats exactly the same condition as the `if`, so its "服务器错误." branch can never run. I'm not changing that here. A rename should not alter behaviour, so that branch needs its own look. There is no new behaviour to test. It is enough that the file compiles and that every use of the old local is updated inside this block.